The sort menu's room panel still renders through the old manager panel and sizes its grid by the number of rooms. It should show the room status view and lay out one column for a single member and more columns when there are several members.

Right now SortMenuLambda, when flag is set, opens replace group 614532504 and calls RoomPanels.managerPanel. Otherwise it opens group 1856340033 with nothing in it, and both branches are closed by composer.end(false). After that it builds GridCells with one column when ui.rooms.size() is at most one, and `columns` otherwise. The surrounding screens are moving to the room status rendering and to per-member state, so counting rooms gives the wrong layout. I am replacing the managerPanel call with RoomPanels.renderRoomStatus. It takes the same manager and 0 arguments, but its composer parameter is typed as app.lambdas.Composer, so I need to cast. The grid count switches to ui.members.size() and keeps the same "one or fewer" threshold.

The group keys and the end(false) call stay as they are, so the slot layout does not change. I still need to check that the composer really is an app.lambdas.Composer at runtime and that `members` exists on the ui state. A test should cover zero, one and two members, expecting one, one and `columns` cells, and should check that the status panel renders only when flag is true.